The test that creates a task from the menu's new-task entry in TaskJobsTest is flaky. It waits only for alice's contact to be stored. If the tab's first load is still running when the new task's notice arrives, the list drops that reload and the new task never appears. The test should wait until the list has fully loaded first.

Right now the test settles on session::ownContactStored and then clicks task_fab_layout. The tab starts its first sync 100 ms after its view is made, though, and that sync can still be going when the new task is saved. TaskFragment.loadTab, on its first commit, drops a reload that comes in while a load of the tab is under way, so the notice for the new task probably gets lost and the list never shows it.

I won't touch the fragment. Instead the test will first advance the main looper by 100 ms so the first sync starts. Then it settles until the contact is stored, the swipeRefreshLayout spinner has stopped, loadingTab is -1, ThreadPools.highExecutor is idle and TestSession is quiet. Checking the spinner alone could pass before the background work has finished, so I check all of these. Once the click runs, the test should pin down that the new task shows up in the list.